The live chat tests each carry their own copy of the steps that open room 302 (李老师英语角) from the chat room list. ChatMediaTest's openRoom and ChatMessageTest both launch the list and wait for the room's name. Both then click the row whose room_id is 302, follow into ChatRoomActivity and wait for the name there. The copies have already started to differ, because only the message test takes the "chat-list" snapshot. Opening that room should be one shared, consistent step for every live chat test, so a change to the list screen means fixing it in one place.

Right now ChatMediaTest.openRoom does all of the navigation itself. It gets the Application from RuntimeEnvironment and calls PageNavigator.openChatRoomList. It launches ChatRoomListActivity from the next started intent and waits up to 10000 ms for "李老师英语角". Then it scans the chatroomlistfragment_listview adapter for a ChatRoomInfo with room_id 302 and performs an item click. It waits for a started activity, follows it, asserts the result is a ChatRoomActivity and waits for the name again. After that it connects a second RongIMClient as "rong-media" and joins "302". ChatMessageTest repeats the same opening inline, with one extra show(list, "chat-list") call.

Both tests extend LiveJobsBase, so I am moving the sequence there as a static openEnglishRoom that returns the room activity. A private helper in each test would keep the duplication. A helper shared more widely would reach tests that have nothing to do with chat. I keep the show(list, "chat-list") snapshot in the shared version, so the media test now takes it too. That is harmless, and it makes the two flows identical. HomeTest is getting the same tidy-up in parallel, but only within its own class, through openMainWithItsTabs.

openRoom keeps its own part after the room is open: creating the second client, the heard listener and the join to "302". Only the navigation moves. Once the body shrinks, ChatMediaTest no longer needs the imports for Application, RuntimeEnvironment, ChatRoomActivity, ChatRoomListActivity, ChatRoomInfo and PageNavigator, so they go. The imports the rest of the file still uses, such as shadowOf, ListView, R and assertTrue, I leave in place. LiveJobsBase gains the imports the helper needs.

One thing to keep as it is: the loop clicks every matching row rather than breaking at the first match, and I preserve that exactly. The helper must still assert the ChatRoomActivity type and keep the 10000 ms waits, so the tests fail just as clearly when the list or room does not load. No new test is needed. The existing media and message tests exercising the helper is the check that behaviour is unchanged.